When the camera screen is opened for a specific student and the user goes into camera settings and back, the reopened camera screen has lost that student's context. The extras it was started with should survive the round trip through settings, so recordings still belong to the right student.

Right now camView's settings button builds a fresh Intent to camSettingsActivity carrying only the serialized option lists, item counts and, when options exist, defaultFrameRate. camView then finishes, and camSettingsActivity's back press and done button start a brand-new camView with an empty Intent. Whatever extras the original camView had, such as the student it was recording for, are simply dropped. I don't want to list specific keys, because any extra camView relies on should come back. So the simplest fix is to copy camView's own intent extras onto the settings Intent with putExtras(getIntent()), and have settings copy its extras onto the camView it relaunches.

That means settings also passes its own keys, like camSettingsSerializable and the item counts, back to camView. Those are probably harmless, but that needs a look. The comment by the settings button should say the extras travel along. Separately, mAlertDialog pre-checks defaultSelectedPos - 1 whenever nothing is stored, which fails on an empty list. It also indexes checkedPos even when a stored value matched nothing. Gating on the match flag and on a non-empty list fixes both. A test should open camView with a student extra, go through settings and back, and check that the new camView still has that extra.